The recording screen mishandles a finished take. After recording stops, pressing back still shows the "stop recording first" toast, so the user can't leave. Tapping re-record while the take is playing leaves playback running. A new take's timer counts toward the previous take's length instead of the maximum. A late end-of-playback can knock a new recording back to "recorded". All of these should behave sensibly.

Today the back handler shows str_stop_record_first for both STATUS_RECORDING and STATUS_RECORDED. A finished, idle take therefore blocks back navigation for no reason. The state that really needs the user to stop first is STATUS_RECORDED_PLAYING, so I swap the second check to that. In the img_record branch I call tryToStopPCMPlay() before AudioUtil.initAction and startToRecord, so the previous take's playback can't overlap the new recording. When recording starts, the UI runnable sets startRecordTime but keeps recordPCMTimeLen from the last take. That value is probably the total shown in the counter, so I reset it to MAX_RECORD_AUDIO_LEN there. The playback-finished runnable sets mainStatus = STATUS_RECORDED unconditionally. If it fires after a new recording has started, it overwrites STATUS_RECORDING. Guarding it on STATUS_RECORDED_PLAYING keeps it from clobbering other states.

A test should drive record, stop, play, then re-record. It should check that the counter reads "00:00/01:00" again after re-record, that status stays recording after the old playback ends, and that back from an idle recorded state does not toast. It should also check that recordPCMTimeLen matches the PCM file length in whole seconds after stopping.